Every Robolectric test panel (Z-Wave, security, settings) carries its own copy of what Android does around the app: stopping and destroying finished screens, finding the screen that just opened, and tearing down the services and TCP link at the end. The copies have drifted. The Z-Wave one only destroys finished screens and never stops covered ones or restarts returning ones. That makes the suites behave differently and leak state into one another. The shared test host should run the app the way a device does, so the panels are thin and consistent.

Today the Z-Wave panel wraps every wait in `until`, which calls `host.runUntil(8000, …)` and runs a private `reap(false)` before each check. `reap` walks `host.activities` and, for any screen that is finishing and not yet destroyed, calls pause, stop and destroy through a fresh `Instrumentation`. It never stops a screen that is merely covered, and never restarts one that comes back to the top. `newest` scans the list backwards for the latest unfinished screen of a class, because the host's top may still be another screen the start is opening. `close` reaps everything and then destroys the services on a side thread, since TcpAcceptData's `onDestroy` waits for its reader thread to finish a read. Meanwhile it sleeps, writes `register=0` so nothing re-registers, closes the TCP socket, and joins for up to five seconds.

The security and settings panels each have a fuller `lifecycle()` of their own, with a `stopped` set and restart handling. The security one also has a watcher thread that cancels the loading screen's registration timer. So the same Android behaviour exists in three shapes, and the Z-Wave shape is the weakest. A stale reader thread or a screen left running in one suite can read the next test's link. The cause is that the host builds what the app starts, fires alarms and idles the looper, and leaves the rest to each caller.

I am moving all of it into `Host`. Its loop runs the full lifecycle on every step. A lookup for the newest open screen of a class, which I will call `opened`, replaces `newest`. A `close()` owns the ordered teardown: screens, then services on their own thread, then the ini key and the socket. The alternative the code hints at is to copy the security panel's `lifecycle()` into the Z-Wave panel. That keeps three copies, and the next fix would again land in only one. With the work in `Host`, `until` becomes a plain `host.runUntil(8000, condition)`. `home()` and `zwave()` wait on `host.opened(...)`, and `close()` is `host.close()` followed by `gw.close()`. I also drop the now unused imports: Activity, Instrumentation, Service, TcpClient and FileUtils.

For edge cases, `opened` must keep `newest`'s meaning and skip finishing screens. Otherwise `home()` could return a loader-era screen that is on its way out. The Z-Wave suite will now also see covered screens stopped and returning ones restarted. If the Z-Wave control relies on staying resumed under a dialog or another screen, that needs a look. The teardown order matters too. The socket has to close while service destruction is blocked, or the join runs out its five seconds. That is why the threaded destroy moves over intact and is not simplified.

A test should pin down that each Z-Wave test still reaches the home screen with a registered panel and gets one page per area. It should also show that after `close()` no activity is left undestroyed and no service reader thread survives into the next test. The security and settings suites should still pass with their hand-written lifecycle removed.